The screen and UI classes carry inconsistent, hard-to-read prefixes: BanMayCoPlayScreen, BanMaynCoMenu, BanMayoFeeScreen, BanMaynCoUpgrade, BanMaynCoUpgradeObject, BanMayenCoSelectMap, BanMayBaseScreen, BanMayoMoveScreen, BanMayadingAssetsScreen. The spellings vary from class to class, so people misremember them and code is harder to search. Give these classes plain names. Game behaviour stays the same, and the tests keep passing against the new names.

The screen classes each start with a slightly different mangled prefix: BanMayCo, BanMaynCo, BanMayo, BanMayen, BanMayad. Anyone writing code against them has to recall which spelling goes with which class. I'm renaming them to what they actually are: PlayScreen, Menu, FeeScreen, Upgrade, UpgradeObject, SelectMap, BaseScreen, MoveScreen, LoadingAssetsScreen. This is a pure rename. Fields like levelshow, upgradeObject1 to upgradeObject4, btnstart, GAME_STATE.RUNNING, and the upgrade prices of 0, 8000, 20000 and 50000 stay as they are. I'm leaving BanMayCoAssets alone for now, since it's an asset holder rather than a screen and the tests still reference it. That can be its own rename.

Every reference has to follow the rename. That includes MoveScreen's load and unload switch through LoadingAssetsScreen.manage, its game.setScreen(new Menu(game)) calls, and Upgrade's constructor that takes the FeeScreen. It also covers GameHarness helpers such as back, toScreen, play, aircraftShop and waitRunning. Other screens and their setScreen calls probably need the same treatment, and I still need to check them. In this test, only the type names change. The assertions stay as they are: player 2, money 22000 and 22000 - 6700 - 1000, damage 8 + 4 * 2, blood 220 + 20. If it compiles and passes unchanged, the rename hasn't altered any behaviour.